Every caller of `_get_base_object` has to cast the result back to the model type it already passed in, such as `as ObserveEvaListModel?` or `as UserLoginModel?`. These unchecked casts are noisy and easy to get wrong. They hide mistakes that the compiler could catch. Callers should get back a value already typed as the model they passed, or null, with no cast needed.

In this presenter, both the refresh and the load-more paths call `get_model_kinder_base()._get_base_object(params, arrayOf(), ObserveEvaListModel())` and then cast with `as ObserveEvaListModel?`. They then check for null and report "请求失败". The cast is only needed because the method's declared return type loses the type of the template object. Other presenters follow the same pattern, including the sale and hz login tasks and the daily list presenter, which casts inside the else branch. Once `_get_base_object` is made generic over the template's type and returns a nullable instance of that type, every one of these casts becomes redundant.

Here I drop the two casts and leave the null checks and the uiThread callbacks as they are. The other call sites get the same treatment. Any remaining callers of `_get_base_object` in the project still need a look, since a leftover cast would now only produce a warning. A test should pin down that a failed request still yields null, so the "请求失败" branch still fires, and that a successful parse returns the typed model.